The main screen's tab listener and its activity call pager, fragment-manager and location methods by unclear one-letter names such as `a(...)` and `e()`, which the standard support library does not provide. The project needs to build and run its Robolectric tests against the real library, and tab switching must keep working.

In `MainTabCheckListener.onCheckedChanged`, each radio button id maps to a page index, and the code passes that index to `activity.pager.a(index, true)`. The `true` argument and the field being a `ViewPager` show that this call is the smooth-scroll `setCurrentItem(int, boolean)`. So I rename each call to that and keep every index exactly as it is: 0, 1 and 2 for the first three tabs, and for the mine tab 2 when `MainActivity.userType == 0`, otherwise 3. That mapping is worth its own look later, but it is outside this rename.

`MainActivity` has to change with it. It should extend `FragmentActivity`, use `getSupportFragmentManager()` instead of `e()`, use `setCurrentItem` on the pager during setup, and use the named Baidu `LocationClient` and `LocationClientOption` types. Making `selectTab` package-private lets same-package code or tests drive it. A test should check each radio button and confirm that the pager's current item matches the index above, for both user types.